The ApiClient methods are named inconsistently. One of them, initHttp, reads like startup wiring even though callers use it to rebuild the client after the server address, account or login changes. The names should say what each call does, so that call sites such as changing the service address read clearly.

In this activity, initHttp is called in two places. One is after the user picks a new server. The other is inside the delayed runnable that then posts ExitEvent and finishes. The nearby comment explains why: the client is rebuilt so that later requests go to the newly selected server. The name initHttp hides that intent. It sounds like one-time setup, not a reset. Other call sites rebuild after an account switch or after tokens are cleared, so "reset" describes all of them better than a name tied to the address.

I am renaming the method on ApiClient to resetApiService and updating every caller. Other ApiClient methods are being renamed at the same time, so the whole project needs a search for the old names, and callers I have not touched still need checking. This is purely a rename, and behaviour should not change. The delayed runnable keeps its order: reset, post ExitEvent, then finish. A test should confirm that after changing the address, the next request goes to the new base URL.